The JPEG conversion of camera frames is barely covered by tests. The only test here checks that an image in an unsupported format (PRIVATE) gives null. Nothing checks that a frame delivered by CameraX image analysis comes out as a correct JPEG. A regression in colour handling, such as swapped chroma planes or wrong channel order, or a change in output dimensions, would go unnoticed until it reached the eKYC flow on a device. I want a test that runs an actual analysis frame through the conversion and checks the size and colour of the decoded result.

Right now `imageToJpegByteArrayUnknownFormatGivesNull` builds a dynamic `Proxy` of `ImageProxy`. Its `getFormat` returns `ImageFormat.PRIVATE` and every other method returns null, and the test asserts that the conversion returns null. That pins down the unsupported-format branch only. A hand-built proxy would also be weak for the happy path, because it would just encode my own guesses about plane layout, strides and format back into the test.

So I bind a real `ImageAnalysis` use case to a Robolectric `FragmentActivity` through `ProcessCameraProvider`, using `DEFAULT_BACK_CAMERA`. I set the analyzer with `Runnable::run` so frames arrive on the calling thread. I then push a known bitmap through `FrameSource.feed`. That bitmap is 40 wide by 64 tall, filled with a strong red. The analyzer collects whatever `imageToJpegByteArray` returns. It rethrows `EncodeFailedException` as an `AssertionError`, because a checked exception cannot escape the lambda. If no frame is delivered, `jpegs.get(0)` fails the test loudly rather than passing quietly. I still need to check that `FrameSource` and the Robolectric camera setup really deliver frames synchronously like this.

The test should pin down two things. First, the decoded JPEG is 64 by 40: the frame stays in sensor orientation and the conversion applies no rotation. Second, the centre pixel at (32, 20) is still clearly red, with red above 150 and blue below 90. The bounds are loose because JPEG is lossy, but a U/V swap or a channel mix-up would still fail them. The PRIVATE-format null check stays in the same test, which I rename `imageToJpegByteArrayByFormat`. The new imports for CameraX, `FragmentActivity`, `Robolectric` and the lists come with this test.